The repository code that launches background requests on Dispatchers.IO sets up its failure handling in a long-winded way. Each call site writes out a full anonymous object extending AbstractCoroutineContextElement and implementing CoroutineExceptionHandler, just to log the error and resume the caller with an Unknown result. That boilerplate hides the one thing that matters, which is the fallback result, and it needs extra imports. The handlers should be as short and readable as the rest of the coroutine code, with logging and resumed results exactly as they are today.

Today the handle-availability check and the set-handle request in IdentityRepositoryImpl both call CoroutineScope(Dispatchers.IO).launch with a hand-built exception handler. That handler is an anonymous AbstractCoroutineContextElement keyed on CoroutineExceptionHandler, and it overrides handleException. The override logs "IdentityRepository Failed" under TAG and resumes the continuation with a Result carrying IdentityError.Unknown and null fields. createAutoLoginToken in MenuSettingsRepository does the same thing, logging through Log.ErrorWithCause and resuming with ErrorType.Unknown and a null token. None of these handlers use the context parameter.

The kotlinx.coroutines CoroutineExceptionHandler factory function takes a lambda of (context, exception) and builds exactly this kind of keyed element. So I will replace each anonymous object with CoroutineExceptionHandler { _, exception -> ... }, ignoring the context, and keep the bodies as they are. I considered a shared helper that builds the handler, but the fallback Result type differs at every site: a two-field CheckHandleAvailabilityRequest.Result, a three-field SetHandleRequest.Result, and an AutoLoginTokenFetcher.Result. A helper would need to be generic over the result and the continuation, which brings back the indirection I am trying to remove. Once this is done, the AbstractCoroutineContextElement and CoroutineContext imports are unused in both files and should go.

Behaviour should not change. The handler is still installed on the launch call or passed in as before, so uncaught exceptions in the launched body still reach it. The same messages are logged and the same Unknown results are resumed. One point needs care: calling resume a second time throws. That can only happen if the body has already resumed before it fails, and this change does not make it any more or less likely. A test should make the request throw inside the launched block and then check two things: the suspended call returns a result with the Unknown error and null fields, and the error is logged.